In the privacy settings screen, the local booleans in onResume have names that mislead. The camera check is stored in a variable called isLocation. The location check is called isLocationOpen, yet it holds true when the permission is not granted. A comment has to explain the camera mismatch. I'd like each flag to name the permission it checks and say plainly that true means denied. Readers should not misread the labels, and the comment should not be needed.

In onResume, three permissions are checked with ContextCompat.checkSelfPermission: CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Each result is compared with `!= PackageManager.PERMISSION_GRANTED`, so every flag is true when the permission is missing. The camera and album rows show "去设置" when the flag is true. The location row shows "未开启". All three show "已开启" when the permission is granted. The trouble is only in the names. The camera flag is called isLocation, which is why a comment points out that it really checks CAMERA. The location flag is called isLocationOpen, which reads as the opposite of what it holds.

I'll rename the flags to isCameraDenied, isAlbumDenied and isLocationDenied. That keeps the same polarity across all three, and the word "Denied" matches the `!=` comparison. The comment then only needs to say that true means not granted. I could instead flip the comparisons and use names like isCameraGranted, but then every ternary would need its branches swapped, and that risks a slip in the UI text for what should be a pure rename. The permission constants, the comparisons, the label strings and the other comments stay exactly as they are. Nothing outside this method refers to these locals. This is the same kind of cleanup as the parameter renames elsewhere, paramString to text and countPeople to examInfo. A test, if one is written, only needs to confirm that each row still shows the same label for granted and denied states.